Alignment, render-mode and VBO-type checks are written as bare integers such as 1, 0, 2 and 3. The code is hard to read and easy to get wrong. Every check should compare against a named value, and drawing behaviour must stay exactly the same.

In Area, getDrawX, getDrawY and getDrawZ test easy.alignMode == 1. If it matches, they return the coordinate minus half of width, height or depth, which is the centre-aligned case. Otherwise they return the raw coordinate. The comment says "alignMode 1", so a reader has to know that 1 means centre. The same literal is repeated in VBOquad, EasyVBOQuad and Icon's drawIMG, where 0 means corner. Mouse setup tests GUIManager.MODE against 2 and 3, and the EasyVBO constructors pass 0, 1 or 2 as the type. I'll use the named constants Easy.CENTER and Easy.CORNER for alignment. I'll use GUIManager.JAVA2D and OPENGL for the render mode, and VBOManager's VBO_POINT, VBO_LINE and VBO_QUAD for the VBO type.

The constants must keep the exact same values. CENTER has to be 1 and CORNER 0, and the others must match the literals they replace. Otherwise existing callers that still set alignMode numerically will silently change behaviour, so I still need to check those values where they are declared. Area keeps its else branch, so any value other than CENTER still draws from the raw coordinate. A test should check that with CENTER, getDrawX returns x minus width/2, and with CORNER it returns x unchanged.